The order-details screen and the order list card compute several delivery deadlines (full-time rider timeout, relay deadline, relay-confirm deadline, estimated ready time), but the local variable names make this logic hard to follow. One variable called relayTime actually holds the estimated delivery time, while the real relay time is called relayTime2. Others are misspelled, capitalised like classes, snake-cased, or opaque abbreviations. Please give these values clear names that say what they hold, consistent between the details screen and the list card, without changing any computed time or displayed status.

The timing logic in the order-details activity decides what the user sees: "准时送达" versus a timeout, "接力成功" after handover, and the ready time shown in tvOrderCcTime. Right now the names work against anyone reading it. In getYjRelayTime and getYjRelayConfirmTime, a local named relayTime is assigned from getEstimated_delivery(), so it is really the estimated send time. In getYjRelayConfirmTime, the actual getRelay_time() value then has to be called relayTime2 because the good name is taken. Elsewhere the same concepts appear as FullTimeOut (capitalised like a type), rely_time (snake case and a typo of relay), and taleExtractTime for what the comment above it calls the estimated ready time.

The cause is purely naming. The arithmetic is correct as written, and this is not the place to change it, so every rename has to be mechanical: same expressions, same comparisons, same branches. In the full-time timeout block, FullTimeOut becomes fullTimeOut in each assignment and in the final check against completeTime. In the handover branch, rely_time becomes relayTime, which still gets compared with getYjRelayTime() using the same operator. In the two getYj methods, the estimated-delivery local becomes sendTime. This matches the sendTime already used for the same getEstimated_delivery() value in the timeout block, so both places now use one word for it. With relayTime freed up, relayTime2 in getYjRelayConfirmTime can become relayTime. taleExtractTime becomes readyTime, matching the readyTime the timeout block uses for ensure time plus sell minutes.

The code does suggest a bigger cleanup. getYjRelayTime, getYjRelayConfirmTime and showPartTimeOrderTime in the list card all repeat the same in-store branch: compare rush time with estimated delivery, then pick either the estimate or rush time plus full-time delivery minutes. Pulling that into a shared helper is tempting. I am not doing it here, because it changes structure across two classes and makes a behaviour-neutral review harder. Renaming first makes the duplication easy to see and leaves a later extraction simple to check.

The edge cases are name collisions and missed uses. Because the declarations in getYjRelayTime and getYjRelayConfirmTime change from relayTime to sendTime, I have to check the delivery-order branch of each method so no remaining read or write uses the old name. Java's compiler will flag a leftover reference, but only if the name no longer resolves. In getYjRelayConfirmTime the old relayTime must be gone before relayTime2 takes that name, or the method will not compile because relayTime is already defined. For readyTime near tvOrderCcTime, I need to confirm that the enclosing method has no other readyTime in scope. The timeout block's readyTime appears to live in a different method, but that still needs a look.

The list card's showPartTimeOrderTime gets the same treatment so both screens use the same vocabulary. yjSoTime holds getRelay_time() and becomes relayTime. yjSjazTime is the computed relay deadline, the same quantity getYjRelayTime returns, so it becomes yjRelayTime. The final comparison and the two countdownTime calls keep the same operands and the same addition of part-time delivery minutes.

Since nothing should behave differently, what a test needs to pin down is unchanged output. For fixed order fixtures covering delivery orders, in-store orders with rush time before and after the estimated delivery, and relay times on either side of the customer deadline, the values from getYjRelayTime, getYjRelayConfirmTime, the full-time timeout and the list countdown target should stay exactly what they were. The status texts chosen from them should also stay the same.